The home screen test that checks the banner and the enabled slides is unreliable. The banner and the slides load side by side and share one list, so the banner only shows until the slides replace it. Today the test can miss it entirely and time out, even when the app behaves correctly. I want the test to reliably see the banner, then the two enabled slides and the right page title, so a failure means a real bug and not bad timing.

Today the shared waitUntil helper idles the main looper completely on every round and only then checks its condition. If the banner answer and the slides answer both arrive before one idle, the banner is added and replaced inside that single idle, so the loop never sees its tag. The test also starts the activity with start(), which probably drives more of the start-up and may already run queued answers before the test reads the list. So the root cause is that the check only happens after batches of messages, not after each one.

I'll change waitUntil to run one main-thread task at a time and test the condition after each. It checks done before running anything, sleeps only when the looper is idle, and fails on timeout only while idle past the deadline. In the test I'll build the activity with Robolectric and only call create(), and add every tag seen after each step to the seen set. The title is probably set in a later message than the one that finishes the slides, so I'll take it out of the condition, idle the looper once the banner and slides are seen, and then assert the title. The checks after that stay as they are: two consecutive SLIDES tags, and a page control with as many children as the flipper. Other tests that call waitUntil now step through tasks one by one, so their conditions still need a look to make sure they hold at the moment they are checked.